The wheel preview misbehaves in several ways. After a spin stops, the result popup and its sound can fire again on every later redraw until the wheel is touched. Each result leaks media players. Touching the wheel makes it jump. Dragging across one spot makes it lurch almost a full turn. With choice counts that do not divide 360 evenly, the sector angle is truncated, so sectors and results can drift. The wheel should turn only as far as the finger moves, report one result per spin, and free the sound players it no longer needs.

In `onDraw`, once `decelerating` is set and the spin has run out (the anti-clockwise case with `angularVelocity <= 0`, or the clockwise case with `angularVelocity >= 0`), the wheel is drawn and `resolveResult()` is called. The existing comment admits that every later frame still meets that condition. So every redraw calls `resolveResult()` again, showing the result text and playing the result sound, until a touch clears `decelerating`. I want the result tied to the moment the coast ends and not to the resting state. The two places that set `antiClockwiseSpin` or `clockwiseSpin` to false are exactly that moment. I add a `resultPending` flag there, and the draw branches resolve only while it is set, then clear it. Later frames still rotate and draw the bitmap, so the wheel stays where it is.

`resolveResult()` also leaks. It overwrites `resultPlayer` with a new `MediaPlayer.create` for the result sound, and at the end it creates another one with the default sound. The old instances are never released. I release the current player before creating the result-sound player. Releasing the just-started result player at the end would cut the sound off, so I give it a completion listener that releases it when it finishes. At the end I release the outgoing player only if it is not playing. In the skipped-first-result path the player is the idle default-sound one, so it is released right away. In the result path it is playing and frees itself later. Calling `isPlaying` here is fine because the player was started moments earlier and cannot have completed yet.

On `ACTION_DOWN`, the code adds the angle between the new touch point and a `previousX`/`previousY` left over from the last gesture, and it does not update those fields. That is why the wheel jumps on touch. I store the touch point as the previous point first. The delta then comes out as zero, and the first move turns the wheel only by the finger's own motion. I leave the call to `computeAngleDelta` in place; it becomes harmless.

`computeAngleDelta` returns the raw difference of two `atan2` angles. When a drag crosses the seam, that difference is close to plus or minus 360 degrees, and the wheel spins almost a full turn. Wrapping it with `Math.IEEEremainder(..., 360)` keeps it within -180 to 180. That is the real small turn, and it needs no branches of my own.

`sectorAngle` is computed as `360 / MainActivity.choiceCount`, which is probably integer division, so any count that does not divide 360 loses the fraction. Using `360f` keeps the exact angle, so the sector boundaries match what is drawn.

Tests should pin these down. Redrawing after a coast must resolve the result only once. Each result must leave the idle player it replaced in the released (END) state while a new player takes its place. A touch-down must leave the rotation unchanged. A drag across the seam must turn the wheel only by the small angle the finger moved.